The SDK tests spell out "wait until the SDK is purring" by hand in many places, and the copies disagree. Most wait for purring status and a running service, but the credentials-restart test only waits for the service to run while still labelling the wait "purring". Every test should wait on one shared, full definition of purring, so the tests start from the same state and the definition changes in one place.

Today each test class builds its own condition for `host.waitUntil`. SdkStartTest and CloudModelApiTest, and the identifiers test in this class, check `ValteNorSDK.getStatus() == BC_STATUS_PURRING && ValteNorSDKService.isRunning()`. SdkStartBranchesTest keeps a private `waitUntilPurring` with the same check. The credentials test here checks only `ValteNorSDKService.isRunning()`, both times, under the labels "purring" and "purring again". That is a weaker wait than its name says: verification and runSDK finish later, so the test can continue before the SDK reaches purring status. The class javadoc example in the test host is weaker again, checking status alone. I'm moving the full condition onto the host as `waitUntilPurring()` and replacing every hand-written copy with it. I'm also removing the private helper in SdkStartBranchesTest and updating the javadoc example.

For the restart half of the credentials test, the service is destroyed as the system would do it, not by stopPurring. So the status may probably still read purring, and the wait there still depends on the service running again. That matches what the old check asked for. The identifiers test and the credentials test should behave as they did, only the credentials test with the stricter wait. The shared helper should keep the "purring" message, so a timeout still reads clearly.